The mine page fragment no longer fits the project's restructured modules. It looks up its layout, view ids and strings through a wrapper class, AppResources, with nested holders such as Id, Str and Layout2. It also imports VsUserAo, AppContext, AppUtils, ClickUtils, SpUtils and ConfigManager from packages that have moved. Other screens now use the module's generated R class and the new package locations directly. This fragment should do the same, so that it builds against the current modules and behaves exactly as before. No change in what users see is wanted.

Today MineFragment gets every resource through the AppResources wrapper. The layout comes from AppResources.Layout2.fragment_mine_new. Every findViewById goes through AppResources.Id, and the two VIP description strings come from AppResources.Str. The click handler compares v.getId() against AppResources.Id.rl_mine_account. The companion binding class for the same layout uses AppResources.Layout.fragment_mine_new rather than Layout2. That small mismatch shows how the wrapper splits one resource type across several holders. The neighbouring classes I am moving at the same time, PersonalActivity and MemberPopView, have the same pattern, and PersonalActivity also uses RoomResources. They are switching to the module's R class.

The cause is the module restructuring. The wrapper layer is going away and helper classes now live in new packages. VsUserAo comes from com.belrivex.tami.common.user. AppContext comes from app.base, AppUtils from app.util2, ClickUtils and SpUtils from app.common, and ConfigManager from app.config. If this file keeps the old imports it stops compiling once the old packages go. I will change only the import lines and the resource references. The VIP, level, recharge and account-binding logic stays as it is.

I am writing app.ui2.R directly instead of keeping a local shim or redirecting AppResources to R. The other files in this move already do the same. A shim would keep a second naming scheme alive, and it would hide the Layout versus Layout2 confusion instead of removing it. With R, both this fragment and MineNewBinding point at R.layout.fragment_mine_new. I still need to check that both old holders named the same layout file, so that nothing quietly changes which XML is inflated.

There are some edge cases to check. In a library module the R fields are probably not compile-time constants. That is fine here, because onClick uses an if/else chain with equals and a getId comparison, not a switch. In the place where the code calls tvVipDesc.setText with a bare resource value, R.string.str_vip_members is an int, so the setText(int) overload is still chosen and the string is still resolved. The other two text updates keep going through getString. Every id used here must exist in the layout that app.ui2.R describes, especially rl_vip_service, rl_changecountry, rl_copy, tv_cash_out and rl_mine_account. Those are looked up without being stored in a field, and a missing id would only show up as a null at runtime.

Several other things need the same treatment. These are MineNewBinding, PersonalActivity and MemberPopView, plus any remaining users of AppResources or the old helper packages. I need to confirm that the relocated VsUserAo keeps the fields this fragment sets. I also need to confirm that ConfigManager.getValue, AppUtils, SpUtils and ClickUtils have the same signatures in their new homes.

For tests, the build itself is the first check. After that I want a fragment test that inflates MineFragment, checks that the views it finds are non-null, and checks that tv_cash_out is hidden when the media overlay is not shown. It should confirm that a tap on rl_mine_account starts Daldelor_MineAccountInfoActivity, and that rl_changecountry and rl_copy stay hidden. A check that the VIP description shows the expected string for VIP and non-VIP users would pin the string lookups.